The file-copy helpers, `copyFile` and `copyFileByUri`, manage their streams and channels by hand. They close them once in the normal path, then again in a `finally` block. If closing the first handle in that block throws, the second is never closed, so a file handle can leak. The duplicated close logic also makes the methods hard to read.

Both helpers should copy exactly as they do now, and every stream or channel they open should be released reliably, whether the copy succeeds, fails partway, or a close itself fails.

Today `copyFile` opens an input and an output `FileChannel`, transfers with `transferFrom`, closes both inside the `try`, and closes both again in `finally`. `copyFileByUri` does the same with an `InputStream` from the content resolver and a `FileOutputStream`, using a 1024-byte read loop. In each `finally`, the two closes share one `try`/`catch`. If the first close throws, the second never runs and that handle leaks. On the success path everything is closed twice, which is harmless but noisy and hides the real ownership.

I want to declare both resources in a try-with-resources block nested inside the existing `try`. That guarantees each one is closed in reverse order even if the other's close throws, with later failures kept as suppressed exceptions. It also removes the nullable locals and the whole `finally`. Any `IOException`, whether from opening, copying or closing, still reaches the existing outer `catch` and is printed as before. The `dst.createNewFile()` step in `copyFile` and the `createFolder` step in `copyFileByUri` stay outside the resource block and keep their current order. A close failure skips the success log and `deleteOnExit`, just as an exception from the inline closes does today. Try-with-resources needs a language level and minimum SDK that support it, which is probably already true but worth checking in the build config.

The same cleanup applies in `ZipTool`, where a manual `inputStream.close()` goes away, probably because that stream gets the same automatic handling. That spot needs a look to confirm. Tests should check that copied bytes match the source exactly, and that both resources are closed when the copy or a close throws.